Several screens that implement OfficeContract.OfficeView, including the probation-dates screen, are typed against the generic ApiPresenter and not against a presenter for the office contract. The view contract and the presenter type do not match. These screens should be typed against the office presenter so the MVP wiring stays consistent and each view gets the presenter its contract expects.

SetProbationActivity declares itself as WEActivity<ApiPresenter> but implements OfficeContract.OfficeView. Sibling screens do the same: SetActivity, ContactUsActivity, EditCompanyActivity, SelfDepartureActivity, DepartmentDetailsActivity and the report and notice screens. The generic parameter and the view contract point at different abstractions. So the injected mPresenter is typed as ApiPresenter even though the screen is an office view. I'm switching the generic type and the import to OfficePresenter in every one of these activities. That is the narrowest change that lines the types up. It leaves each screen's own logic alone, including the probation date handling and the epoch-seconds submission.

I can't change one activity by itself. Each one injects its presenter through DaggerAppComponent with PageModule, so the graph probably has to provide OfficePresenter for OfficeView. That wiring, and any calls on mPresenter that exist only on ApiPresenter, still need checking. If a method is missing, OfficePresenter has to expose it. A build check should confirm that every OfficeView activity compiles and that injection resolves. A quick manual run of the probation screen's submit flow would also help.